Two saved fields have misleading names. GameResources.difficulty really holds the furthest level reached: the save restores Game.level from it, and it sets how many levels the continue menu lists. Game.energy is really the grenade count. Rename both to match what they hold, and keep the save-round-trip test agreeing with them.

The save code stores difficulty at byte 6 of the record. On load it assigns Game.level from that byte, and a comment notes that the same byte counts how many levels the level-select menu offers. So the value is progress through the game, not a difficulty setting. Game.energy goes to byte 9. The level tests show that holding '0' spends one energy, and that the cheat fills it to 15, which fits a grenade stock better than a health value. I am renaming them to furthestLevel and grenades. I am not adding separate fields, because that would duplicate state and change nothing in the save layout.

The byte positions stay the same, so existing records still load. Every reader of these fields has to be updated, and some probably sit in other files I still need to look at. SaveTest should set furthestLevel to 4 and grenades to 3 before saving. After loading it should assert that grenades comes back as 3, along with the other fields it already checks.